Several Robolectric UI test classes carry their own copies of the same helpers. One opens settings by tapping Profile in the bottom bar and then its Settings button. The other makes a fresh, e-mail-verified stub account under a name built from a prefix plus a unique suffix. The copies differ slightly from each other, so a change to the settings route or to account setup has to be repeated in every file. Each test should reach settings and get a fresh account in one shared way, with no per-class copies.

In FollowListTest, openSettings(activity) clicks the view with id R.id.myProfileFragment. It then waits until "Settings" shows, taps it, and waits until currentDestination() is R.id.settingsFragment and "Change password" is visible. ProfileTest has a nearly identical private copy. startAsNewUser in both classes builds a name from a prefix and the last nine digits of System.nanoTime(), creates an account, and sets emailVerified = true. SubscriptionTest has its own newAccount, which uses a UUID fragment instead. So the same idea exists in three slightly different forms.

I'm moving both helpers into the shared test-utility file that already holds open, currentDestination and signIn. openSettings becomes an extension on MainActivity, matching signIn and open, so call sites read activity.openSettings(). newAccount(prefix, verified = true) uses a nanoTime-based suffix and returns the StubState.Account. startAsNewUser then shrinks to creating the account and signing in with me.username. That replaces signing in with the local name variable, which holds the same value.

The doc comment above the deleted openSettings in FollowListTest would be left sitting on startAsNewUser, where it no longer fits. I'll probably drop or reword it, and the same goes for ProfileTest. The FollowListTest imports gain newAccount and openSettings. MainActivity is still needed for startAsNewUser's return type. The tests stay as they are: ignored users, manage videos, and ProfileTest's password and e-mail flows should pass unchanged through the shared path. Name uniqueness still rests on the nanoTime suffix. Collisions within one run seem unlikely, but the suffix now differs from before, so I'll check that no test depends on name length.